Our data-binding implementation classes name their two static layout tables `includes` and `viewsWithIds`. The other fields follow an m-prefix convention, such as `mDirtyFlags`, `mboundView0` and `mCallback1`, so these two stand out. Please rename them to the s-prefixed style for static fields, consistently across every binding Impl class. Behaviour must stay exactly the same.

In PurchaseItemBindingImpl the static initializer sets the IncludedLayouts field to null and fills a SparseIntArray. It maps image_container to slot 7's neighbour slot 6 and loading to slot 7. The public constructor passes both fields to mapBindings with a count of 8. Instance fields use the m prefix, but these static fields have no prefix at all. That breaks the usual Android field-naming convention and makes static state harder to spot. The fix is a pure rename to sIncludes and sViewsWithIds, covering the declarations, the static block and the mapBindings call. Nothing else changes.

I do the same rename in every sibling Impl class so they stay uniform. That includes WalletTransaction, BranchItem, ToolbarList, SignIn and Home, plus any others that still use the old names. Where includes are set via setIncludes or viewsWithIds is null, only the identifier changes; the arguments and slot numbers stay as they are. These fields are private, so no outside references should break. Still, I grep for the old names in case a class refers to them elsewhere in its body. There is no new logic to test. A compile check plus the existing binding inflation tests should confirm that slot mapping is unchanged.